Request IDs are hard-coded as bare integers across fragments and models, for example 123 for saving store settings and 105 for file uploads. The same literal must appear both as the request id and as the `UrlUtil.getUrl` argument, so the calls are hard to read and easy to get out of step. Each call site should name its endpoint, so the mapping is clear and stays consistent wherever the same endpoint is used.

In this store settings fragment, the save request calls `sendData2` with the literal 123 twice, once as the `what` and once for `UrlUtil.getUrl(123)`. The image upload calls `sendFilePost` with 105 and formats `UrlUtil.getUrl(105)` with "h5store/img". Nothing ties those numbers to their endpoints except a comment, and a typo in one of the two copies would quietly send the request to the wrong URL or attach the wrong id. I use the named constants in `UrlUtil`: `POST_SET_MY_STORE_WHAT` for the save and `COMMON_UPLOAD_FILE_WHAT` for the upload. The same upload constant goes in the other 105 callers, such as the home circle head upload and the IM upload, so every file upload shares one name.

Each constant has to hold exactly the old value, otherwise `getUrl` resolves a different endpoint. I probably need to check `UrlUtil` to confirm each constant exists with the same number. The request bodies, the "h5store/img" path argument and the callbacks stay unchanged. There is no new logic to test. The check is that the save and upload requests still go to the same URLs with the same ids, and that any `update(what, …)` comparisons elsewhere still match.